When two route or geocoding requests are in flight at the same time, their results can get mixed up. Each request parses its response on a background thread, but the parsing helpers keep their working state in class-wide fields. A second parse can therefore overwrite the list, route or point that the first one is still building, and a caller may receive another request's data. Each call should produce its own independent result, so that concurrent lookups stay correct and do not interfere with each other.

The route parser, analyticalNavigationData, keeps everything it builds in private static fields: rootArray, pathInfoList, the reused point, pathPoints, route, and the per-step junction and instance, plus navigationData. NavigationOnline calls it from a fresh Thread for each request. Two overlapping parses therefore share one pathInfoList and one navigationData. One thread can reassign them while the other is still adding steps, and the returned object may hold entries from both requests. ParseUtils has the same pattern for geocoding, and NavigationOnline and CoordinateConvert also store the client, the request and the result in instance fields.

The fix is to make every one of these a local variable in the method that uses it, and then delete the static fields. Nothing outside the method should need them, but I'll check that nothing else in the project reads these privates. Synchronizing the static methods would also stop the mixing, but it would serialize unrelated requests and keep pointless shared state. Locals are simpler and cost nothing. The parsing logic stays as it is: the shared point reused for every path point, the first-element-only read, and the fallback to an empty result inside the catch. The caller in NavigationOnline should then take the returned value directly instead of writing it into a field first.

For tests, I want overlapping or back-to-back parses of different responses to give independent results. Each junction should keep its own coordinates. In the callers, failures such as a service that is down should still reach the failure callback as a string.